The configuration-process activities cast `mContext` to `Context` every time they pass it to Glide, and they import `android.content.Context` only for that cast. The casts add noise and make the Glide calls harder to read. The image loading should stay exactly as it is.

In ApProcess2Activity, `mContext` is handed to `Glide.with` twice, once in the cover branch after the empty-`picPath` check and once inside the `MHANDLER.post` runnable, and both times it is wrapped in `(Context)`. The `android.content.Context` import seems to exist only for these casts. `mContext` is probably declared in BaseActivity as an Activity or Context type, so the cast adds nothing. I still need to check that declaration. If it turns out to be `Object`, dropping the cast will not compile. If it is an Activity, `Glide.with` may resolve to the Activity overload instead of the Context one. That should still tie the request to the activity lifecycle, which is what the comment in ProcessStep2Activity already describes.

The same pattern appears in ApProcess3Activity, ProcessStep1 through 6, and both ProcessRelieveStep activities, so I will clean all of them up together. Each file also loses the import that becomes unused. The only thing to verify is that everything compiles. The images should load exactly as they did before.